FilterRule.generateXML() places the column name, condition name and value into XML attributes unchanged. When a filter value or column name holds characters such as quotes, ampersands or angle brackets, the XML it produces is malformed and cannot be read back. Saved rules should survive any text.

Right now generateXML() builds the rule by joining strings: m_columnName, getConditionName(m_condition) and m_value go straight into double-quoted attribute values. A value with a double quote closes the attribute early, and a bare '&' or '<' makes the document ill-formed. Anyone who parses the saved rules will probably choke on it or read back the wrong value. I'll add a small private static escaping helper and run all three attribute inputs through it. That keeps the current StringBuffer approach and avoids moving the class onto a DOM or other XML writer just for one method. Condition names are probably fixed strings, but escaping them too costs nothing.

The helper maps &, <, >, " and ' to their entities. The ampersand has to be handled inside the same single pass so no entity gets escaped twice. A null input returns null, so concatenation still prints "null" as it does now. It is probably worth checking that the code which reads rules back decodes entities, which a standard XML parser does. A test should round-trip a value like a"b&<c> and confirm the output parses and gives back the exact original text.